The item adapter for the buy-goods-earn-points list (PointsEarnAdapter0) and several other list adapters look up their item views through `R.ViewIds`. That is not where the project's view IDs are normally found, so these adapters break the build or fail to resolve their item views. Each adapter's bind step should resolve its views from the project's standard generated view IDs, so that the lists build and render normally.

Right now `onBindItemHolder` in PointsEarnAdapter0 reads every child view through `holder.getView(R.ViewIds.…)`. That covers the image `qivItemImg`, the text views `tvItemPoint`, `tvItemName`, `tvItemStock`, `tvItemUnit`, `tvItemPrices`, `tvItemOldPrice` and `tvItemBuy`, and `tv_yhq`. In the same method, the Glide error drawable comes from `R.mipmap.default_image`, which uses the usual generated resource class. That suggests `R.ViewIds` is the odd one out. It is unclear what that nested class is or whether anything still defines it. The clean fix is to use `R.id` with the same ID names. I don't want to keep a parallel ID holder alive, or add some mapping layer on top of it.

BwcAdapter, JiaServiceAdapter, JingXAdapter and ShangQuanAdapter have exactly the same pattern, so I'm changing them together, and any other adapter still using `R.ViewIds` needs a search too. The ID names stay the same, so each one has to exist in that adapter's item layout. If a name is defined in no layout at all or misspelled, the build fails; if it exists elsewhere but is missing from that item layout, the lookup still returns null, so the build is only a partial check. A useful test binds one item in each adapter and asserts that the views come back non-null and get filled in, for example that the name text is set. Once all uses are gone, I should check whether `R.ViewIds` is still referenced anywhere.